Each fragment types its own screen-name string twice: once for Config.CURRENT_FRAGMENT and once for the analytics view name. Code elsewhere compares against the same literals, so one typo silently breaks screen detection. The names should be defined once and shared.

Today FragmentHome sets Config.CURRENT_FRAGMENT to the literal "home" in onActivityCreated. In onStart it passes "home".toUpperCase() to Utils.gaSendView. Every other fragment follows the same pattern with its own literal, such as "album", "genre_list" or "artist_songs". Because nothing ties the two uses together, and nothing ties them to whatever code reads CURRENT_FRAGMENT, a misspelling compiles fine and just fails to match. I want one named constant per screen on Config, so every writer and reader references the same symbol.

The constants must keep the exact existing string values. Otherwise the analytics names change, and so does any comparison elsewhere; "songs_top_list" and "my_playlist" are the ones to watch, since their constants are named SONG_TOP_LIST and MYPLAYLIST. Readers of CURRENT_FRAGMENT probably still compare against literals and need to switch too, so those comparisons still need a look. A test should assert that each constant equals its former literal and that its upper-case form matches the old analytics name.